The Q&A/FAQ screen records the wrong screen ID ("A07" instead of its own "A99"), which confuses screen tracking. It also loads the FAQ page from a hard-coded server address, so it ignores the server the rest of the app is configured to use. Both should follow the app's own settings.

A99QAActivity's onCreate calls AppDataHelper.saveScreenId with "A07". That looks like a copy from another screen, so anything that reads the saved screen ID sees the wrong screen whenever the FAQ is open. The fix is to pass "A99", which matches the class name and the a99_qa_screen layout. The WebView is only set up when the network is available. On that path it loads the FAQ from a fixed absolute URL. Other classes build their endpoints as HttpClient.baseUrl() plus a path, for example AuthClient for its service URLs and the LOGIN_PATH and SUBMIT_PATH constants, so I will build the FAQ URL the same way with the path "/akapen/camera/faq.html". That needs an import of app.net.HttpClient.

I will keep the path inline rather than add a constant. It is used only here, and the other screens only keep a constant when it documents an endpoint. The offline branch stays as it is, and webView stays null there. baseUrl() probably has no trailing slash, since the other callers join it straight onto a leading-slash path, but that is worth checking. A test should pin down that the saved screen ID is "A99" and that the loaded URL starts with the configured base URL.